The DAO write methods in BuyAlbumDao have a redundant pattern. insert, update and updateCatVersion each declare a local `long result`, assign the database call's return value to it, and then return it. The other DAOs (AlbumDao, ArtistDao, BuySmsSongsDao) repeat the same boilerplate, sometimes with a pointless `= 0` initialiser. This adds noise without adding meaning and makes the methods harder to scan. The methods should read more directly. Their behaviour and return values must stay exactly the same, including -1 for a rejected insert and the matched-row count for updates.

Right now BuyAlbumDao.insert builds a ContentValues from the AlbumObj, calls dbm.getDB().insert(TABLE, null, values), stores the row id in a local `result`, and returns it. update and updateCatVersion do the same with dbm.getDB().update and the UNIQ_IDX where clause. The local variable is never read for anything else, logged, or adjusted. It only relays the value. The same holds in AlbumDao, ArtistDao and BuySmsSongsDao, where the variable also starts at 0 and that value is always overwritten before it is read.

I'll return the database call's result directly in each method and drop the local. I'm not adding a wrapper helper in BaseDAO to share the put-and-insert logic. The ContentValues differ per table, and that would be a larger refactor than this cleanup needs.

Edge cases stay as they are. SQLiteDatabase.insert still returns -1 when a row is rejected, and the existing comment about that stays next to the return. update still returns an int, which widens to the declared long the same way as before. The Log.e calls and the order of statements are untouched, so any exception from getDB() or the SQL call propagates the same way. No callers need changes, because the signatures don't change. A test could pin down that insert returns -1 on a duplicate UNIQ_IDX if that column is constrained, which still needs a check, and that update and updateCatVersion return 0 for a missing id and 1 for a present one.